The guard test in PokemobTest is brittle. It only checks that the player's health has dropped below 20, so it depends on the player's starting health and on what can happen to the player during the long spawn-and-hunt loop. The test should stay reliable and still prove that the wild mob hurt the player.

The test spawns a hunter, a prey Watermon and a wild Evomon. It ticks for up to 3000 ticks until the hunt happens and the wild mob targets the player. Then it checks that the guard retargets the wild mob, and after 100 more ticks it asserts that game.player.health is below 20. That check assumes the default health is 20. The player can also take enough damage during the long loop to die or be left in an odd state, which would make the final assertion depend on timing rather than on what the guard does.

My fix is to set game.player.health to 1000 right after spawning, so the player surely survives the whole run. The assertion then becomes health below 1000, which still proves some damage was dealt. I prefer this to tuning the tick count or the mob placement, because those only hide the dependence on timing. A test should pin down that the player takes damage and that the wild mob is also hurt.